After a device reboot, scheduled local notifications are not restored. The restore step silently does nothing because no database is open in the fresh process. Pending local notifications should be re-read and rescheduled after reboot, so users still receive them.

Right now `LocalNotificationRestorer.restore()` reads `PushDatabaseHolder.database` and returns early when it is null. After a reboot the receiver runs in a brand-new process, and nothing has set that holder yet. So the query on `local_notification_entity` never runs and no alarms are re-armed. The fix is to open the database when the holder is empty, the same way `AlarmPushReceiver` does. That means building `PushSdkDatabase` with Room on the application context under the name "push-sdk-database". It needs migrations `migration1` through `migration4` from `PushDatabaseHolder`, then the instance goes back into the holder.

I keep the null check so an instance that is already open gets reused rather than a second one being opened. The later `?: return` guard then becomes mostly redundant, but I leave it. Building the database inline in two places duplicates the name and migration list. A shared factory on `PushDatabaseHolder` would probably be cleaner, and any future migration has to be added in both places. That is worth a look. A test should run `restore()` with the holder cleared and check that the holder gets a database and that stored notifications are rescheduled through `PushAlarmHelper`.